The state field that holds the front-camera mirror setting is named faceDetectEnabled, and CameraHelper caches it as lowResolutionEnabled. The setting is actually restored from the mirror switch flag. The names should say front mirror everywhere, so the code is no longer misread as face detection or resolution logic.

In CameraStateFields the observable is called faceDetectEnabled. It starts true, and it is filled from uiParams.frontMirrorEnabled. MainCameraFragment restores it from "sys.mirror.switch.flag", which defaults to 1. CameraHelper copies the value into a private field named lowResolutionEnabled. A nearby comment there talks about a "lower-resolution flag" coming from the style and filter lookup, so that name invites someone to mix the two up. All three names describe something the value is not. I will rename the observable to frontMirrorEnabled and the CameraHelper field to match. The local in the fragment becomes isFrontMirrorOpen, and I will also update the fragment comment and the observableList entry.

This is a pure rename, so behaviour must not change. The default stays true, and the value is still updated from uiParams.frontMirrorEnabled and from the stored flag. Every other reader of faceDetectEnabled in the project needs a search, or it will no longer compile. A test should pin down that frontMirrorEnabled starts true and takes the stored switch value.